Scenes 13 and 14 in the music mode screen respond to the wrong guide codes. The sequence 0x4B 0x31 0x31 0x30 0x31 never reaches scene 13 and melody5. The sequence 0x4B 0x31 0x31 0x31 0x30 opens scene 13 when it should open scene 14. Each code should open its own scene.

In MusicModeActivity, the method that reads guideStartByt runs an if/else-if chain over the first five bytes. Each branch sets sceneIndex once, calls refreshUi and plays a raw melody. Right now the branch for scene 13 (melody5) matches 0x4B 0x31 0x31 0x31 0x30. The branch for scene 14 matches 0x4B 0x31 0x31 0x31 0x31. Both expected codes sit one step off from what those branches test, so the mapping is shifted. I correct the byte constants in these two conditions. Scene 13 then checks 0x31 0x30 0x31 in bytes 2 to 4, and scene 14 checks 0x31 0x31 0x30. I leave the order and bodies of the branches alone, because the scene numbers and melodies are right and only the codes are wrong.

The chain is first-match, so I still need to check that no earlier branch already tests 0x31 0x30 0x31 in those positions and hides the new scene 13 condition. After the fix, 0x4B 0x31 0x31 0x31 0x31 is no longer caught by either of these branches. I need to check whether a later branch handles it or whether it should fall through. A test should feed each five-byte sequence and assert the resulting sceneIndex and the melody played. It should also check that repeating a code does not call refreshUi again.